The stored member ID is read under a hard-coded "memberID" string in several places, including IndexActivity. Nothing records whether the message service has been stopped or restarted. We want one shared key for the member ID, plus a persisted record of the service's stopped/running state.

IndexActivity reads phone, member ID, user ID and user type from PreferenceUtils using inline string keys. The same "memberID" literal is repeated in KnowChatPushReceiver and FragmentMainActivity. If one copy drifts, that reader quietly gets an empty value. In the push receiver, an empty member ID makes uploadClientInfo bail out, so a typo there would be hard to spot. I'm moving the member ID onto a shared constant, ConfigKeys.MEMBER_ID_KEY. Its value must stay "memberID" so existing stored preferences still resolve. The other keys in IndexActivity keep their literals for now so the change stays narrow.

The same ConfigKeys class carries the service-stopped flag. Every place that stops or starts KcMsgCoreService writes it: splash start, account exit or freeze, and the two launch points. A test should check that the member ID read from IndexActivity still returns a value written under "memberID". The writers that save the member ID after login probably need the same constant, and that still needs a look.